The date helpers in BillAdapter each convert a "yyyyMMddHHmm" timestamp into a display string: one for the day ("dd日"), one for the time ("HH:mm") and one for the month ("yyyy年MM月"). In all three the output formatter is called `format1`. That name says nothing about what the formatter produces and reads as a copy-paste leftover. Please rename these locals so each one describes its own output, without changing what the adapter displays.

Each of the three helpers builds a `format` parser for "yyyyMMddHHmm", parses the input into `date`, and, if `date` is not null, formats it with a second SimpleDateFormat named `format1` into `times`. The only thing that differs between the helpers is the pattern of that second formatter: "dd日", "HH:mm" or "yyyy年MM月". With one shared generic name, a reader has to find the constructor to tell which helper is which. That makes it easy to mix them up when editing.

I'll rename the local in each method after its pattern: `dayFormat`, `timeFormat` and `monthFormat`. I'll keep `format` as it is, since it is the input parser and has the same meaning in all three. Pulling the formatters out as shared fields, or merging the helpers into one parameterized method, would change structure and raise SimpleDateFormat thread-safety questions. A simple rename avoids both. Each variable is local to its method, so nothing outside the method needs to change. Patterns, null checks and return values stay exactly as they are, so behavior is unchanged. A test, if wanted, should only confirm that a sample timestamp still produces the same day, time and month strings as before.